The local variable and parameter names in the HTTP client utility are confusing. In buildGetUrl, the buffer that holds the whole URL, base plus query string, is called mRequestParams, and the map entry is just m. The public sendGet and sendPost take a full URL but call it path, and the POST loop calls a single map entry map. Anyone reading or reviewing these methods has to work out what each name really holds. I want names that say what the values are, with behaviour left exactly as it is.

Right now buildGetUrl fills a StringBuffer named mRequestParams. It appends serverBase when it is non-null, then walks the params entries. It skips entries with null values and URL-encodes each value as UTF-8. It joins with "?" if the buffer has no "?" yet, otherwise with "&", and returns the buffer as a string. The name suggests the buffer holds only parameters, but from the first append it holds the base URL, so "url" is the honest name. The "m" prefix also reads like a field convention on what is a local. In the same loop the entry is called m. In sendPost's loop the entry is called map, which is misleading because it is one Map.Entry, not a map. I'll call both entry.

sendGet and sendPost take a String named path, but it goes straight into buildGetUrl as serverBase or into new HttpPost. It is a full address, not a path segment. The other overloads in this class, including the retry helpers, already call the same thing url. Renaming the parameter to url makes the public signatures agree with them. Inside sendGet the parameter is reassigned to the built URL. I'm keeping that reassignment rather than adding a new local, so the change stays a pure rename.

In the same pass I'm tidying matching names elsewhere in the class. TIMEOUT_REFRESH_TIME becomes MAX_ATTEMPTS, and the comment in retrySendGet follows the new name. retrySendGet's postParams becomes getParams, and retryUploadImage's imagePathStr becomes imageBytes, since it is a byte[]. The UrlEncodedFormEntity local named entry becomes entity, so "entry" stays free for map entries. None of these names is public API: they are parameters, locals or private members. Callers that pass arguments by position are unaffected. I still need to grep for any remaining uses of the old names after the edit.

No logic changes, so the checks are about behaviour staying the same. A test of buildGetUrl should confirm that a null serverBase gives a URL with no base. Null-valued entries should be skipped, the first parameter should use "?" and later ones "&", and values should come out UTF-8 encoded. It should also cover a serverBase that already contains "?", where every parameter is joined with "&". sendGet and sendPost should still send requests to the URL they are given.